The network-source factories, including the transfer one, still take and store the old InstanceProvider type, while the DI package's Provider is moving to javax.inject.Provider. The factories should accept javax.inject.Provider directly so bindings line up across the DI layer and callers pass standard providers.

Right now TransferNetworkSource_Factory keeps its StandardRailsApi dependency as an InstanceProvider, taken through both the constructor and the static create(). Its import comes from a package named provision, as does UserNetworkSource_Factory's, while the other sibling factories import InstanceProvider from provider. It is unclear why the two differ. Because app.di2.Provider is being re-based on javax.inject.Provider, keeping InstanceProvider in the field and parameters would leave these factories tied to a type the rest of the package is moving away from. So I drop the import and switch the field, the constructor and create() to javax.inject.Provider. The factory class itself implements app.di2.Provider, so I write the javax type fully qualified to avoid a clash on the simple name Provider.

The type stays raw. As the class comment says, whatever is given to create() must yield a StandardRailsApi, or get() fails on the cast. I am not adding type parameters here. The other factories, and whoever calls create(), need the same switch. A test should build the factory from a javax.inject.Provider that returns a StandardRailsApi and check that get() returns a working TransferNetworkSource.